getPlwfinstancetemplateById swallows every failure. It prints the stack trace and hands back an empty or half-filled PlwfinstancetemplateInfo, so callers cannot tell a broken record, such as one with a null time, from a good one. The list methods already report such failures as VCIError 411117. This lookup should do the same for real errors. An id that matches no template should still give back an empty info, not an error.

Right now the method creates info2 up front, fetches the Plwfinstancetemplate and copies its fields one by one inside a try that catches Throwable, prints the stack trace and falls through to return info2. If the lookup gives null for an unknown id, the first dereference, info.getPlcreatetime(), throws, and the caller gets an empty info. If plupdatetime is null, the caller gets an info with only the earlier fields set and no sign that anything went wrong. The comments say outright that this method, unlike the list methods, never throws.

I want to bring it in line with the list methods by throwing new VCIError("411117", new String[0]) from the catch. Doing only that would turn an unknown id into an error, because the null template fails inside the try. So I need an explicit null check right after the lookup that returns the empty info2, which keeps that case as it is today. I'd rather check for null explicitly than tell it apart from other exceptions inside the catch, which would mean guessing from the exception type. The comments on the method and on plupdatetime also need updating so they describe the new behaviour.

Tests should cover three cases. An unknown id gives an info whose fields are untouched, with no exception. A template with a null create or update time throws VCIError with code 411117. A fully populated template still maps every field, with null strings becoming "". Callers that relied on never getting an exception probably need a look.